The shared string helper class is being reworked: its two-argument concatenation and its char-array decoding entry point change shape. HttpManager still calls the old forms and will not build against the reworked helper. It needs updating so URL scheme prefixing and string decoding behave exactly as before.

Today, when a URL's lowercased form starts with neither strings[28] nor strings[22], HttpManager builds targetUrl by prefixing strings[28] through the two-argument StringDecoder.concat. If the URL is only the scheme, it throws a WifiException instead. Separately, a decoding routine XORs each char with a key picked by index % 5 and hands the array to StringDecoder.decode. In the reworked helper, concatenation takes the builder to append into, and the char-array decode has a distinct name. Other call sites such as EditorWebView and WDWebView are moving the same way, so HttpManager has to follow.

I pass a fresh new StringBuilder() at each call rather than reusing a shared builder. HttpManager has static methods, so a shared builder could carry state between calls or threads. I leave the XOR loop and the prefix and equality checks untouched. Any remaining callers of the old signatures elsewhere still need a look. A test should check two things. A host-only URL should get exactly strings[28] prepended, with no leftover text from earlier calls, and a scheme-only URL should still throw. It should also confirm that the decoding routine returns the same strings as before.